The binding class for the notification fragment layout is hard to read because its parameters have meaningless names such as obj, view, i2, z, and progressBar2. A reader can't tell which progress bar or widget each constructor argument stands for, or what the boolean in inflate controls. I want every constructor, inflate overload and setter parameter to have a descriptive name that matches its role, such as the layout's views and the usual inflater and root naming. The class's public shape and behavior must stay exactly the same.

NotificationBinding's constructor takes an Object, a View and an int and passes them to the ViewDataBinding super constructor. It then takes two ProgressBars, a RecyclerView and a DsTextView. Only progressBar and the recycler view are stored in fields. The three-argument inflate overload forwards to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.fragment_notification. With names like i2, z and progressBar2, the second progress bar and the text view give no hint of what they are.

I'll rename the constructor parameters to bindingComponent, root and localFieldCount. The view parameters become progressBar, loadMoreProgress, notificationList and emptyText. The load-more and empty-text names are my reading of their roles, and they should probably be checked against the view ids in fragment_notification. The inflate overloads get inflater, root, attachToRoot and component, and the setter parameter becomes notification to match the property. I'm choosing a pure rename over adding fields for the unused views, because new fields would change the class's public surface.

One thing needs care. Once the RecyclerView parameter is called notificationList, the assignment must keep the this. qualifier so it writes the field and doesn't assign the parameter to itself. The progressBar assignment already relies on the same pattern. Parameter names in Java aren't part of the signature, so the subclass that implements setNotification and the callers of inflate need no changes. It is still worth a quick look to see whether any subclass relies on the super constructor's argument order, which stays the same. A test only needs to confirm that inflating the layout still gives a binding whose progressBar and notificationList are non-null and refer to the right views.